The home screen's notification list breaks when a notification refers to a category that this app's local category table does not have. That can happen when the server offers a newer category, such as id 22. In that case the adapter fails on the missing lookup. Such a notification should still be listed, with the sender's name visible, and simply show no category icon, name, or bedroom/bathroom rows. Separately, tapping a row that a pull-to-refresh has just replaced should do nothing rather than crash or open a stale note. This matters because users cannot control which categories the server sends.

Right now NotificationAdapter looks up info.categoryId in categoryById and dereferences the result directly for the icon and the name. The constructor comment even says every id is expected to be a key. NoteAdapter does the same for the category name and the hasBedroom/hasBathroom checks. A category the server knows but our local table lacks therefore gives null, and the bind throws. The click listeners also call items.get(getAdapterPosition()) unconditionally. After a refresh swaps the data, a held view's position can be NO_POSITION, which makes the call index out of range.

I want to resolve the category once per bind into a local, nullable value. When it is null I show a zero icon resource, an empty name, and hide the bedroom and bathroom rows, instead of trying to invent a placeholder category. I considered filtering such notifications out of the list, but the user should still see that Omar Saleh offered something. Hiding them loses information, and the server remains the source of truth. In the click handlers I return early on RecyclerView.NO_POSITION. That is the standard guard and it means a stale view does nothing.

Because views get recycled, any text I set only in one branch has to be cleared in the other. Otherwise a row with a missing category or owner could show values from a previous row. So the user name, area name, and bedroom/bathroom texts get an explicit empty string in their else branches. The same reasoning applies to NoteAdapter, and the my-notes list probably needs a matching test.

The test should create, through the real API, a LOOKING note in category 22 for me and an AVAILABLE note in category 22 from another user. It then triggers an app notification and opens HomePageActivity. It asserts that one row appears containing "Omar Saleh". It keeps a reference to that row's inla_ll_all_item, pulls the swipe-refresh, waits for the list to settle, and clicks the held view. It then checks that no activity started. Finally it opens AllNotifActivity via the show-all button and asserts that the notification is listed there too.